The enemy turn logic on screens 70 and 72 calls helpers whose names misdescribe what they find. One claims to find an "owned slot" but actually finds a ready unit. The other claims to find a "free unit" but actually finds an idle enemy production item. The names should say what each one returns, and the AI's behaviour must stay exactly the same.

On screen 70 the game loop takes a slot from `findOwnedSlot` and, if it is nonzero, sends it five `onCommand` calls. That helper scans unit slots 33 to 64 and tests a unit field called `owner` against 1. With the unit and item fields being renamed, that field turns out to be a readiness flag, so the helper really finds the first live, ready enemy unit. On screen 72, `findFreeUnit` returns an item index, not a unit. It returns 0 when `money[2]` is below 100; otherwise it returns the first item with `typeId` 0 whose old `state` field, which is really the owner side, equals 2.

I am renaming both helpers to `findReadyEnemyUnit` and `findIdleEnemyBase` and updating these call sites, rather than only adding comments, because the comments are already there and the names still mislead. The conditions keep the same values, so behaviour should not change. Any other callers of the old names still need a look. A test should confirm that screen 70 picks the same slot as before, and that screen 72 still ends the turn with `advanceTurn(1)` when money is below 100 or no idle side-2 item exists.